The file-record screen tests only check the view model's data and never check what the user actually sees. The record test confirms that the case carries "李四" and "请查收", but it never checks that the list shows the day's heading with its count, the file name, or the note. The preview test taps the file row without checking that the details screen says who the record went to, or that the row shows the file's name. The tests should check the rendered text at a real phone size, so that a broken row layout or binding fails them.

Today FileRecordActivityTest takes the single Case out of vm.adapter.data and asserts toUserNames and content, so the rows the RecyclerView would draw are never checked. Under Robolectric the default screen is small, and the list usually gets little or no room from the activity's own layout. That means rvRecord may bind no rows at all, and a text search would find nothing. To make the rows real, I will pin the device with @Config(qualifiers = "w411dp-h891dp"). I will also measure and lay out rvRecord myself at 411 by 891 with exact specs. That way the check does not depend on how much space the surrounding layout leaves the list. I am using the same approach in the SumInDay, EditVisitSumDetails and EditSumDetails tests.

With the list laid out, I look for the text through findText. I need the heading's count "(1)", the file name "合同.pdf" and the note "请查收". Each must be non-null, so I bring in assertNotNull. A bare "(1)" is a loose match, but it is what the count renders as. The record has one file, so it should appear only in the heading.

In previewAFileOfARecord_opensItsUrl, the details screen may fill in asynchronously. So I tick until "发至李四" appears in the decor view, then assert it. I also assert "合同.pdf" inside fileRow(details) before clicking R.id.vp. That pins down that the row being tapped really is the file in question. The existing check on the preview intent stays as it is. I need to import Config and assertNotNull, and I should confirm that findText and screenBinding are already available to this file.